When the service's playlist is reloaded and matches the new list, the player can select the wrong track. The service's current index is reused even if it is out of range in the new list or points at a different item there. The playing track should be selected correctly.

Right now, once `mediaPlaylist.isSameAs(newPlaylist)` passes, I take `mediaPlaylist.getCurrentIndex()`. I keep that index as long as the service's own list has the playing item at that position. That check tells me nothing about `newPlaylist`. "Same as" probably doesn't mean identical order or length, so the same index can point at a different item in the new list, or past its end. Either way the wrong track is highlighted, and an out-of-range index might even be handed to `getItem`.

So I'll check the index against the list it will be applied to. First `newPlaylist.isValidIndex(index)`, so I never call `getItem` with a bad position. Then `AudioItem.areSame(newPlaylist.getItem(index), audioService.getCurrentItem())`. If either check fails, the existing lookup by item and then by URI takes over. As before, a failed lookup leaves the new list's index alone. I could have kept the old check and added a second one, but checking only the new list is simpler and covers both cases. The sibling audio activities share this pattern and need the same fix. A test should reorder or shorten the reloaded list and assert that the playing item is the one selected.